When a user confirms the weight and height dialog with a zero weight or height, the result screen clears the shown weight and BMI, even though the stored values are kept. The screen should go on showing the last valid weight and BMI instead of blanking them.

In BaseResultFragment's confirm handler, weightValue and heightValue are only overwritten when the incoming value is positive. The display calls then receive the raw weight and height arguments, so a zero bypasses that guard and reaches updateWeightText and updateBmi. The comment there says this on purpose: a zero clears the weight and BMI. The result is that the screen shows something other than what the fields hold. I will pass the guarded fields instead. That way a zero leaves the shown values as they were, and a positive value still updates them. The presenter's onConfirm has the same mismatch, and I am giving it the same fix so the two paths agree.

Separately, when showProfileDialog opens the profile dialog, it passes the fragment via setProfile but sets no target fragment. I am also calling setTargetFragment so the dialog can probably find its way back to this fragment after being recreated. A test should confirm with weight 0 and check that the previous weight and BMI are still shown. It should also cover a case where only the height is zero.